AttributeCodeRow is a standalone serializable bag of fields. It carries a value uid, a RelationKey, text, an active flag and an external key. It does not fit into the shared code-row model. It also cannot carry what attribute codes need: their attribute definition and, for dependent attribute codes, the codes they go with. Attribute codes should be buildable from a row like other core codes. That way definitions and dependency information come from the code table and are not set by hand.

Right now AttributeCodeRow implements Serializable directly and keeps its own m_valueUid, m_key (a RelationKey), m_text, m_active and m_extKey with getters and setters. Nothing in it links to an AttributeDefinition. AttributeCode likewise holds loose fields, including an untyped Object for child codes. I am reworking AttributeCode to extend CoreCode and read its definition through getRow(). AttributeDependentCode becomes an AttributeCode that answers implies(Uid) from a list of uids it depends on. Both constructors take an AttributeCodeRow. So the row has to become a CoreCodeRow subclass that also holds the definition and the depending-on uids.

I extend CoreCodeRow and drop the duplicated fields rather than keeping them next to it. The common row probably already provides text, active and the other generic fields, though I still need to confirm which ones it covers. The RelationKey-typed key in particular looks out of place, and callers of getKey(), getValueUid() and setExtKey() must be checked against what CoreCodeRow offers. I keep dependingOn as a plain Uid[] and document null as "none". AttributeDependentCode treats both null and an empty array as "implies every uid", so the two must behave the same.

Tests should check that a code built from a row returns that row's definition. They should check implies() with null, empty and populated arrays, including a uid that is not in the list. They should also confirm the row still round-trips through serialization.